Many of the Robolectric test classes each build their own URL against the stub server, open the stream and parse the body as JSON to check the server's answer. Collapse this copied fetch-and-parse code into one shared place so the tests stay short and stay consistent with each other.

In UserListsJobsTest, the private get helper builds a URL from TestServer.start().baseUrl(), the path, and the member's token. It then reads the whole stream as UTF-8 and wraps the result in a JSONObject. Nearly the same few lines appear in AccountJobsTest, HomeJobsTest, UserJobsTest, ExamJobsTest, MessageJobsTest, PushMessageReceiverTest, ProfileJobsTest and MyDataJobsTest. TestServer.login also does the same fetch inline, using fully qualified java.net.URL and org.json.JSONObject.

I'll add a static get(pathAndQuery) to TestServer. It starts the server and returns the parsed JSON. login will use it too, and each test's helper becomes a one-line call. Each helper that appended a token still does, so the URLs stay exactly as before. The java.net.URL imports that are no longer used go away, though other imports such as URLEncoder and ServerSocket stay where they are still used. Behaviour should not change, so the existing tests passing unchanged is the check I'm relying on.